In the cell-info loop of getCellInfo(), the variable that walks every entry of cellInfoList is named cellInfoNr. That name is wrong for most of what it holds: LTE, WCDMA, GSM and CDMA cells as well as NR. It also forces the actual NR cast to take the awkward name cellInfoNr1. Anyone reading the LTE or GSM branches sees "cellInfoNr instanceof CellInfoLte", which looks like a bug. The names should say what each variable really holds, so the method is easier to read and review. Behaviour must not change.

Right now getCellInfo() loops over cellInfoList with a loop variable called cellInfoNr. Each registered entry goes first through an NR check, which applies only on Q and above and uses instanceof CellInfoNr. After that comes an instanceof chain for CellInfoLte, CellInfoWcdma, CellInfoGsm and CellInfoCdma. Inside the NR branch the entry is cast into a second local, cellInfoNr1. That local is used for logging and for parsing ssRsrp, ssRsrq and ssSinr out of toString(). The other branches cast the loop variable to lteCell, cellInfoWcdma, cellInfoGsm and cellInfoCdma.

The trouble is only in the names. The loop variable is generic, but its name suggests an NR cell. So the NR-specific local had to take the odd suffix 1. Lines like "cellInfoNr instanceof CellInfoGsm" read as if they test something already known to be NR. A reader has to stop and check whether that is a mistake.

My plan is to rename the loop variable to cellInfoItem, a neutral name for any entry in the list. With that name free, I rename cellInfoNr1 to cellInfoNr, because that is the variable that really holds a CellInfoNr. Every use of the old loop variable then needs updating: the isRegistered() check, each instanceof test, and each cast in all five branches. The toString() calls that fed the three parseInt calls and the NR log line move over to the new cellInfoNr. The identityNr line still casts the loop item inline to CellInfoNr before calling getCellIdentity(). I could route it through the new local, but I'm keeping this to a pure rename and leaving that expression as it is, just pointed at cellInfoItem. I also thought about something more specific than cellInfoItem, such as registeredCell. But the variable holds every entry, registered or not, until the isRegistered() check, so a neutral name fits better.

The main risk in a rename like this is shadowing or a missed spot. The loop variable and the new NR local must not collide. They don't: cellInfoNr is declared only inside the NR branch, after the loop variable has stopped using that name. The outer result object is called cellInfo, a different identifier, so nothing there changes. I also need every former reference to the loop variable to become cellInfoItem. If one stays as cellInfoNr outside the NR block, it won't compile, which is a helpful check. If one inside the NR block is left pointing at the loop item instead of the cast local, it still compiles and behaves the same, because both refer to the same object. The log tags, the zero checks that leave fields alone, the try/catch around the string parsing, and the rule that later registered cells overwrite earlier nonzero values all stay exactly as they are.

Nothing outside this method should need to change. Both names are local, so callers and the rest of the class are unaffected. I'd still search the method once more for leftover uses of cellInfoNr1, in case a log statement further down uses it.

Tests should pin down that behaviour is the same. With a mocked list holding one registered CellInfoNr, the nr* fields should be filled from the identity getters and the parsed ssRsrp, ssRsrq and ssSinr values. An LTE, GSM, WCDMA or CDMA entry should fill cellId and the related fields. An entry that is not registered should be skipped. Since this is a rename, those results should match what the method returns today.